Tests that use AppRunner.waitFor can leak state. waitFor returns as soon as its condition holds, but HTTP calls the app started may still be running, and their answers land on a later screen or in a later test. That makes results flaky. waitFor should also settle any such calls before it returns.

Today waitFor runs the main looper until the condition holds, letting the app's HTTP calls answer on their own threads, and then returns. Any request the screen started but that hasn't answered yet keeps going. Its callback then posts to the main looper after the test moved on, onto another fragment or into the next test. I'll split the polling loop, with its 15000 ms timeout, into a helper. waitFor will then run it twice: once for the caller's condition, and once until no request is in flight and the main looper is idle. Checking both matters, because a request that just finished may still have its callback queued.

To count requests in flight, I'll read the static asyncHttpClient field of Internet by reflection. I'll cast its thread pool to ThreadPoolExecutor and use getActiveCount. This is brittle, so any ReflectiveOperationException is rethrown as an AssertionError. Since waitFor now drains everything, some waits see later events. In ContentScreensTest the host's Google Play services alert shows up first, so that test must wait until the latest dialog's message no longer mentions Google Play.